Screens that deal with contacts, such as chats and orders, need more from the Contact model than it offers today. They need its phone, the name to show (the nickname, falling back to the name), a tag combining place and nickname, and whether the contact can be written to. They also need to know whether it is hidden and whether it has an account of its own in the app. Without these, each caller has to dig into the fields and repeat the rules.

Contact already keeps the first phone in a field and exposes getChatUserId, isRegistered and isVerified. It gives callers no way to read the phone or the display name, and no place for the rules about chat, hiding and real accounts. I want these rules in the model so every screen applies them the same way. getPhone returns the stored phone. getIdentifier prefers moiprofi_nickname when it is not empty, else getName(). getTag is the bare nickname without a place, else place.id + "@" + nickname, so a null nickname gives "null" text in the placed case.

isChatAllowed needs a non-empty chat_user_id and not is_blocked. isHidden is true when active is explicitly FALSE, or when the phone is hidden and there is no chat user id. A null active does not hide the contact. isReal looks only at profile_id > 0, unlike isRegistered, which also accepts is_registered. Tests should pin the nickname fallback, both tag forms, null active, and the gap between isReal and isRegistered. Callers still need a look.